Two problems need fixing. First, the vehicle wrap submission screen has the wrong labels. Its title reads as the owner's vehicle colour, and the button that opens the image picker reads as "save" from the plate feature. Users cannot tell that the screen is for uploading a wrap, or that the button picks an image. The title should say the screen uploads a wrap (上传车衣) and the button should say "choose image" (选择图片). Second, picking a favourite dashboard while already running one should replace the running dashboard. Today it stacks a new run on top of the old one, so Back returns to the run the user just left.

The wrap screen problem is simple. `VehicleWrapSubmissionScreen` borrows `R.string.owner_vehicle_color` for its scaffold title and `R.string.generic_plate_save` for the picker button. Both were reused from unrelated features and describe the wrong action. I will use the wording this screen needs: 上传车衣 for the title and 选择图片 for the button. I will write them inline for now. Moving them into string resources later would be cleaner, but I am not adding resources in this pass. The saving-progress text still reuses `generic_plate_saving`, and I am leaving it as is.

The favourites problem is about navigation. `DashboardFavoritesScreen` handles a click in picker mode by calling `onBack()` and then `onNavigate(DashboardRun(...))`. If the picker was opened from a running dashboard, that pops the favourites route and then pushes a second run on top of the existing one. The user sees the chosen dashboard, but Back returns to the one they abandoned, and repeated picking builds a stack of runs. The screen cannot fix this itself, because it only has push (`onNavigate`) and back. Rewriting the stack belongs to the caller, which owns `viewModel`.

So the screen will stop deciding. It will get a new callback that receives the chosen `AppRoute.DashboardRun`. Each card click will call that callback with the run for `entry.theme.id`, `route.portrait` and `fromFavorites = true`. The "themes" button keeps using `onNavigate`. In `MainAppContent` the callback branches on `route.picker`:
- Not a picker: it just navigates, as before.
- Picker: it takes `viewModel.routeStack.value` and removes this favourites route by identity (`===`), not equality, so an equal but distinct entry elsewhere is untouched. It then drops every trailing `DashboardRun` and appends the new run through `viewModel.setRoutes`.

With `dropLastWhile`, a stack that has already piled up several runs is also cleaned up, while routes below them, such as the dashboard list, stay. I probably should check that `setRoutes` exists and behaves as a full replacement, and whether `onBack` did anything beyond popping that the picker path now skips.

A test should check four things:
- Opening favourites as a picker from a run and choosing an entry leaves exactly one `DashboardRun` on top of whatever was below.
- Back from that run goes to the screen beneath, not to the old run.
- Non-picker mode still simply pushes the run.
- The wrap screen shows the new title and button text.